The active-call banner goes wrong when a one-to-one call and a meeting overlap. Any meeting-state broadcast, even one that ends up not showing the group banner, currently kills the one-to-one call timer. A "meeting ended" broadcast hides the banner even when a one-to-one call is still running. Repeated "meeting running" broadcasts while the banner is already up capture the banner's own color as the status bar color to restore later. When the timers hide the banner on their own, the status bar keeps the banner color. The banner and status bar should follow the real call state and return to the original color.

Today the meeting-state branch of the receiver calls cancelCallTimerTask() unconditionally, before it checks anything. If ex_isMeetingRunning is true but isGroupCallActive() is false, nothing is shown, yet the one-to-one timer is already gone. The hide path only checks that the extra is false and the banner is VISIBLE, so ending a meeting hides the banner in the middle of a one-to-one call. On the show path, mSavedStatusBarBackgroundColor is overwritten on every broadcast. A second "running" broadcast while the banner is visible therefore reads the banner's own color, which was already applied to the status bar, and saves that as the color to restore.

My plan is to move cancelCallTimerTask() inside the branch that actually shows the group banner. That branch is the only place where the group timer takes over the text. Before calling setVisibility(VISIBLE) I'll record whether the banner was already visible, and save the status bar color only when it wasn't. I'll also guard the hide path with !isCallActive(), so a meeting ending never tears down a live one-to-one banner. I could instead restructure the state handling around a single "current mode" field. But the code already exposes isCallActive() and isGroupCallActive(), and small guards keep the existing flow intact.

Separately, GroupCallTimerTask and CallTimerTask2 each fall through to disableBannerVisibility() when their condition fails, and they never restore the status bar. I'll restore mSavedStatusBarBackgroundColor there when the context is an Activity, the same way the receiver does. I still need to check whether disableBannerVisibility() itself restores the color. If it does, this would be redundant but harmless. It is also probably worth checking whether those tasks run off the UI thread. If so, the status bar call needs the same threading as the existing setVisibility path.

One edge case: if the banner is already visible from a one-to-one call when a meeting starts, wasVisible is true. The color saved by the one-to-one path is kept, which is the right pre-banner color as long as that path saved it. Another: a meeting ends while a one-to-one call is active. The banner should stay, with the group timer possibly still running until it notices the conference is gone. Tests should cover four things: a "running" broadcast without an active conference leaves the call timer alive; repeated "running" broadcasts keep the first saved color; "meeting ended" during a one-to-one call keeps the banner visible; and timer-driven hiding restores the saved status bar color.